The detail screen, like several sibling activities, binds its views and saves or restores its state through two short helper classes, BI and BK, whose purpose is unclear from their names. The method names also differ between screens. We want these screens to use ButterKnife directly and one clearly named, consistent pair of save/restore calls, so the code is easier to read and maintain.

Right now JcdDetailMainActivity calls BK.inject(this) straight after setContentView. In loadModel's else branch it calls BI.restore, and in onSaveInstanceState it calls BI.save. The names say nothing about what they do. Across the sibling activities the same job is spelled BK.inject or BK.bind, and BI.restore, BI.restoreState or BI.restoreInstanceState. That spread is the real problem, more than this one file. A thin rename inside BI and BK would not help, because readers would still have to open them. Instead I call ButterKnife.inject directly and route state through a helper whose restoreInstanceState and saveInstanceState names say what they do. Every screen then reads the same way.

The ordering has to stay as it is. Injection follows setContentView. loadModel still runs before showDetail, which reads model. The restore call stays in the same else branch, which probably handles recreation from a saved Bundle. Save still follows super.onSaveInstanceState. JydDetailMainActivity, ImageShowActivity, NurseStepMainActivity and the others need the same swap, and their imports need updating. A test should rotate or recreate the activity and check that the model and the bound views survive.